The intro transition code uses fields whose names mislead. `score` is bumped every frame and then zeroed, but it is really a frame counter for the transition. `touchState` is cleared at stage start, but it holds key input. Anyone reading the paint code will take the counter for the player's score. The fields should be named for what they hold, with comments to match, across every scene that shares them.

In paintStage, while bossAlive is false, the code scrolls the background at 3 and increments state.score each frame. Once it is past 170, it decrements chatTimer and paints the hero chatTimer times, moving up one pixel each time. When chatTimer is exactly 0, it sets bossAlive and heroAlive, zeroes every touchState slot, resets score, and clears stageStarted and stageDone. Nothing there is a score. It is a frame counter. touchState holds held keys. The boss outro reuses the same counter with a threshold of 25, which confirms the field is a frame counter. I'll rename score to entryFrames and touchState to heldKeys, and fix the comments that mention score or touch input.

This is a rename only. The thresholds, the exact-zero check on chatTimer and the reset order stay as they are. The fields are shared, so every reader has to move in step: the other stage and battle scenes, the boss outro, and the constructor that allocates the array. I still need to check whether anything else reads these fields as a real score or as touch data, for example HUD drawing or the key handler. A test should pin down that the intro still ends on the same frame and that heldKeys and entryFrames are zero afterwards.